When both parts of the mod are active, only one of them reacts to a raid. RaidState (part 001) and part 002's raid title handling both watch the same raid-start and raid-completed titles. Whichever checks first puts the shared cooldown on, and the other part never sees the raid start or end. Each part should track raid start, end and buff pickup on its own.

RaidState gates its reactions with Cooldown.isOnCooldown under the keys "raidIdentifiedTime" and "raidEndTime", both at 10000 ms, and "buffDetected" at 5000 ms. From the test helper, part 002 uses "raidIdentifiedTime" and "raidEndTime" for its own raid titles, so the two parts probably share the keys. isOnCooldown probably arms the key when it is checked. The first part to see "The Canyon Colossus" or the completed or failed title then arms it, and the second part finds it already on cooldown and skips posting its event. I will give RaidState its own prefixed keys: "raidStateIdentifiedTime", "raidStateEndTime" and "raidStateBuffDetected". The durations stay the same. Completed and failed still share one end key inside RaidState, which is correct because only one end should fire per raid. Renaming the keys is simpler than merging the two parts' handling into a single dispatcher.

The test helper awaitRaidCooldowns now has to wait out all four raid keys. Otherwise a test could start while a RaidState cooldown is still active. The buff key only matters if part 002 also uses "buffDetected", which needs a check. It is prefixed anyway so it cannot collide. A test should open both gates, send the TCC title and then the completed title. It should assert that both Wynncraft.raid and PlayerState.raid saw the raid start and end, and that the completed count went up by one.